The lesson list holder gets its data binding through an unclear helper call, j.k.f.a(itemView). Nobody can tell from the code what that call does. The holder should get its CompactLessonItemBinding through the standard data binding API, so readers and tools can follow it and the behaviour does not change.

LessonViewHolder gets its CompactLessonItemBinding in the constructor by passing itemView to j.k.f.a and casting the result. It is unclear what that name refers to, and it keeps the holder tied to something nobody can read. The same call shows up in the compilation holder, and a similar j.k.f.d call appears in the intro fragment. Those places are moving to DataBindingUtil (bind and inflate), so I'm making the same switch here. I'm importing androidx.databinding.DataBindingUtil and calling DataBindingUtil.bind(itemView), which binds an existing root view. That is the same shape of call, so the cast stays as it is.

Nothing else in this file changes: context is still stored, and the item view is still the click target. One edge case is that bind expects itemView to be the root of the compact lesson item layout. If it is not, the lookup fails, so that contract needs a check where the holder is created. A test should inflate that layout, build the holder, and check that the binding is non-null and that a click on itemView reaches onClick.